The binding class for the `activity_on_board` layout has a name that does not follow the layout. Its implementation is `OnBoardBindingImpl`, and it extends an oddly named `OnBoardBinding2`. The class should be named after `activity_on_board`, like the other bindings, so code can find and reference it in a predictable way.

When the mapper's `getDataBinder` sees the tag "layout/activity_on_board_0", it builds an `OnBoardBindingImpl`. Every other entry pairs a layout with a class named after it, such as `ActivityMediaBindingImpl` and `EditPostBindingImpl`. The onboarding one breaks that pattern, and its superclass `OnBoardBinding2` carries an unclear suffix. I am renaming the implementation to `ActivityOnBoardBindingImpl` and its base to `ActivityOnBoardBinding`. I am not adding an alias, because that would leave two names for one thing. The implementation's constructors and its binding-slot layout stay as they are. Only the class names change.

In this mapper, the import and the construction inside case 1 need to point at the new class. The tag check and the error message for an invalid tag stay the same. I still need to find any activity that casts to or references `OnBoardBinding2` or `OnBoardBindingImpl` and update it. A test should inflate `activity_on_board` through `DataBindingUtil` and assert that it returns an `ActivityOnBoardBindingImpl`.